The listener for the "delete one favourite" confirmation dialog still uses unclear names: a dialog type from h.b.b, fields such as context, favouriteList and db, a prepareForChange hook, and an adapter refresh written as a_4.b(). The favourites screen, its adapter and the sibling history listeners now use the standard AndroidX dialog and clearer member names. This listener must match them so it builds, and so that confirming a deletion behaves exactly as before.

Today, Cancel dismisses the dialog only while the host is neither finishing nor destroyed and the dialog is showing. OK first runs a pre-change hook. If the list exists, it then deletes the database row by the entry's order, removes the list item at the same index, dismisses the dialog under the same guard, and refreshes the adapter. The refresh also runs when the list is null. An out-of-range position throws before removal, and the outer catch ends the click, so no refresh happens then. The problem is not this behaviour. The listener names members that the favourites activity no longer exposes under those names, as the loader that now sets items and creates a DictionaryAdapter shows.

I am renaming references one for one and not reworking the flow. The import becomes androidx.appcompat.app.AlertDialog. The finishing and destroyed checks go through activity.activity, and the list becomes items. The database handle becomes dictionary, and the refresh becomes notifyDataSetChanged(). The hook becomes performClickFeedback(). In SpeechBaseActivity that method calls releasePlayer(), so playing speech stops before the list changes. The favourites screen probably inherits it, but I still need to check that. The history listeners are being aligned the same way, and so is the native-ad listener, which moves to AdListener and the DictionaryAdapter.AdViewHolder type. I will keep the delete-then-remove order and the nested try around dismiss, because their comments describe intended behaviour.

A test should pin down three cases. First, OK at a valid position deletes the row with that order, removes that item, dismisses the dialog and notifies the adapter. Second, Cancel only dismisses. Third, a finishing activity skips the dismiss.